On a survey whose second question has only one option, choosing "Later" crashes instead of doing nothing. First-answer submission can fail the same way on a question with an empty option list. Both should leave the answer unset and the contract untouched.

In SurveyPresenter, the guard before answering the second question checks that the first question has at least two entries in `d`. For the second question, though, it only requires `d` to be non-empty, and then it reads `d.get(1)`. With a single option, the guard passes and the read goes out of bounds. Similarly, the first-answer path checks only that `d` is non-null before `arrayList.get(0)`, so an empty list fails there.

The fix is to make each guard match the index it reads. The second question's check becomes `size() >= 2`, mirroring the first question's check. The first path also requires the list to be non-empty. I prefer this to catching the exception, because skipping quietly is already what these guards are meant to do.

A test should build a survey with options "Yes", "No" and then "Sure" only, and call what is probably the `selectSecondAnswer` entry point. It should then assert that `e[1]`'s answer stays null and that nothing is handed to the contract.